In InitialActivity, the local holding the view switcher's out-animation is called slide_out_right, but it is loaded from R.anim.slide_out_left. The name contradicts what the animation does and misleads anyone reading the panel transition setup. It should be renamed to match, with no change in behaviour.

Right now the setup code loads R.anim.anim_slide_in_left into slide_in_left and R.anim.slide_out_left into a variable named slide_out_right. It then hands them to mViewSwitcher.setInAnimation and setOutAnimation. Those apply on every showNext and showPrevious between the start panel and the login panel. The resource is correct and the transition runs as intended. Only the local name is wrong, so a reader would expect a rightward exit that never happens.

I'll rename the local to slide_out_left so it matches its resource, and leave the resources and the switcher calls alone. The other choice the code hints at is to point the variable at a right-sliding resource. That would change the visible transition, which isn't what I want. The variable is local to this method, so nothing else needs updating. This is the same kind of naming cleanup I'm doing in the other activities. No behaviour changes, so a compile check and a quick look at the panel transition are enough.